Playing a camera path is unreliable today. Setting play again while a path is already playing starts a second playback alongside the first. A looping path with fewer than two points never turns play off. Playback errors vanish without a trace. Playback should run once, stop cleanly, and report failures.

Today setPlay disarms the path, assigns the flag, and starts a new Thread(this) whenever the argument is true. It does not check whether a thread is already running, so a second true stacks playback threads that both drive the camera. The play field is a plain boolean written from one thread and polled in run() on another. Nothing guarantees the loop sees a clear, so I make it volatile. I start a thread only on a false-to-true transition, comparing the argument with the current field before assigning it. A separate thread handle or lock is probably not needed, since the flag is the only state the loop consults.

At the end of run(), play stays on for any looping path that was not cleared. With zero or one position there is no segment to move along, so the flag stays true even though nothing plays. I also require more than one position there. The empty catch swallows failures, and printing the stack trace at least surfaces them. The test should cover both stops: clearing play halts a looping path, and a single-point looping path reports getPlay() false shortly after play is set.